In the list of people a device is shared with, each row has a delete icon. Tapping it brings up a confirmation dialog, but confirming with "Yes I'm Sure" does nothing. The person keeps access and the list stays the same. Confirming should remove that person's share on the backend for the currently shared device, then refresh the sharing page so the list matches. If the backend refuses, or the network fails, the user should see a short alert asking them to try again instead of nothing happening. Without this, owners cannot revoke access they have granted.

Today `Sharing_Adapter` binds each row's delete icon to an `AlertDialog` with a "Yes I'm Sure" button. That button's `onClick` body is empty, so confirming only closes the dialog. The adapter already holds `mCtx` and the `common` helper `allFiles`, which exposes `get_sr` for stored values like the user's email and password and `Alert_Dailogbox_Singleline` for one-line alerts. So the delete path needs no new plumbing beyond a network call.

I'll add a private `delete_person(person_name)` helper and call it from the dialog with `schedule_details.getPerson()`. It sends a Volley `StringRequest` POST to the share-delete endpoint. The body holds the user's email and password, the device name from `get_sr("shared_device")`, and the person's name. I'm using Volley because the project's other screens already use it. A response containing "done" counts as success; anything else shows "Failed to remove ! Try again", and a Volley error shows "Connection Error !! Try again".

After success I could remove the item from the adapter's backing list and call `notifyItemRemoved`. But the page also loads its data from the backend, and re-fetching keeps it in line with the server. So I swap `Share_Device_Page` back into `R.id.main_container` through the host activity's fragment manager. That needs a cast of `mCtx` to `AppCompatActivity`. It only works if the adapter is built with the activity as its context, which I should confirm where `Share_Device_Page` creates it.

One edge case: the `commit()` could fire after the fragment state is saved, if the response arrives while the app is in the background. A test should check two things. Confirming posts the four parameters with the right person, and only a "done" response triggers the reload.